The four question-pager screens (exercise doing, exercise analysis, exam doing, exam analysis) each carry their own copy of the page fragment base that binds data lazily and tells its activity when a page is bound. The copies are the same apart from the activity type. Any fix has to be made four times, and they will drift apart. One shared page behaviour is wanted, with each screen keeping its own callback logic.

ExerParseBaseFragment sets isViewInitiated in onActivityCreated, calls fetchData and then bind. It sets isStartBindData on setUserVisibleHint(true). bind runs startBindData, and when isDataInitiated flips from false to true it calls activity.onPageBound(this). The activity field is a hard cast to ExerParseActivity, and onPageBound there is package-private and typed to ExerParseBaseFragment. The other pager bases probably have the same shape. I am moving this logic into a generic PagerPageFragment<A extends Host> in ui.base. A Host interface declares onPageBound(Fragment), so every activity implements it publicly with @Override.

The base keeps a typed activity field by taking a Class<A> and using hostType.cast in onAttach. That way subclasses still reach activity-specific members without casting. A plain Host field would force a cast at every use. ExerParseBaseFragment shrinks to a constructor that passes ExerParseActivity.class.

In this activity, onPageBound ignores its argument. It resets qd_position to -1 and calls refreshNextButton, and that stays as it is. isDataInitiated becomes public in the base, so any subclass that overrides it needs a look.

A test should check two things. First, onPageBound fires exactly once per page, when its data first binds, whichever of view creation or visibility comes last. Second, it does not fire again on later visibility.